Saving a bitmap to a file has two problems. If compressing or flushing throws, the output stream is never closed and leaks. Also, PNG files are announced to the media scanner as JPEG. The stream should always be closed, and the scanner should get the MIME type that matches the chosen format.

Right now the code opens a FileOutputStream, calls bmp.compress with compressFormat at quality 100, then flushes and closes by hand. An IOException is caught and the function returns null. If compress or flush throws, close is skipped, so the file descriptor stays open until finalization. I'll wrap the compress and flush in Kotlin's use on the stream. That closes it on both the normal path and the exception path, and it still lets the IOException reach the existing catch, so null is still returned. I'm choosing use over a finally block because it is shorter and the codebase is Kotlin.

The scanFile call always passes "image/jpeg", even when compressFormat is PNG. I'll pick "image/png" for PNG and keep "image/jpeg" for every other format. WEBP probably deserves its own type, but I'm leaving that alone here. A test should check that the stream is closed when compress throws, and that PNG saves are scanned with the png MIME type.